BattleScene carries dead weight. It has a static initializer and constructor-local arrays described as unused layout tables. It calls Math.min and throws the result away. It copies dropRank into a throwaway local before handing it to GameWorld.addSoul. All of this makes the class harder to read and suggests behaviour that does not exist. Clean it up without changing how battles, sequences or soul rewards behave.

The static block builds a byte table that is never referenced. The constructor likewise fills anchorPoints, levelSteps, frameRects and frameOffsets as locals that die when it returns; their comments already call them unused. Since they are locals, nothing else in the class can reach them. Deleting them only drops some allocation and class-init work, and the constructor still just sets game and controller. In the sequence-advance code, Math.min(currentSequence.length - 1, sequenceIndex) is a pure call whose result is discarded. It never clamps sequenceIndex, and the increment plus the >= length check that moves to state 25 are what actually bound it.

In the soul drop path, starLevel is only an alias for dropRank, so I pass dropRank straight to addSoul with the same argument order. I am keeping this to a behaviour-preserving cleanup. It is not the place to decide whether the discarded min was meant to clamp something. A quick check should confirm that a sequence still reaches state 25 at its end. It should also confirm that a soul drop still adds a label + "x1" reward line and grants the soul at the computed rank.